The AppsFlyer provider class is hard to read and review because many names carry no meaning. Callback parameters are named `i` and `s`. One preference key is `s` and its value is `day2000`. Event maps are called `map3`. A method parameter is `i10`. The consent setup method has a stray `2` suffix. A `Context` parameter is named `activity`. A rate that gets overwritten is still called `defaultRate`. I want these names to say what the values are, with no change in behaviour, event names, preference keys or logged output, so later fixes to this class are less error-prone.

The provider works, but reading it means decoding names. The AppsFlyer request listeners implement `onError(int i, String s)` and pass those straight into `trackCallback` as the code and message of a failure. In `onEventNextDayStart`, the parameter is typed `Context` but named `activity`. The preference key built from `"common_" + day + "_day"` is called `s`, and the boolean-as-string read back from prefs is called `day2000`. Nothing about 2000 appears anywhere near it, so the name actively misleads. The revenue method and `trackTimeLevel` both build their event payloads in a `map3`. `logUsageDuration` takes an unused-looking `int i10`. The consent setter is `setConsentData2`, though no other consent setter sits beside it in these parts of the class, so the suffix just invites the question of where version one is.

The cause is just accumulated naming debt. I'm fixing it with purely local renames rather than restructuring. Extracting the rate resolution or the day-report logic into helpers is tempting, but it would mix behavioural risk into what should be a zero-risk cleanup. So I keep every control flow, string literal and call order exactly as it is. The names I pick are `errorCode` and `errorMessage` for the listener arguments, and `context` for the Context parameter. The prefs key and its value become `reportedKey` and `reported`, and both event maps become `eventValues`, matching AppsFlyer's own term for the map passed with an event. In the revenue code, `defaultRate` becomes `rate`. The variable starts at 0.7F but is then replaced by the online config value or the ads constant, so calling it "default" is wrong for most of its life. `i10` becomes `count`. That is my best guess from the signature. The body only logs the duration, so the name documents intent rather than use, and I should check the callers to confirm the argument really is a count.

Renaming `setConsentData2` to `setConsentData` needs care. It is private, and I need to update both call sites: `triggerDelayedReport` and the non-delayed branch of initialisation. I also have to confirm there isn't already a `setConsentData` in the class or a superclass. A clash would either fail to compile or, worse, silently shadow another method.

`onEventNextDayStart` and `logUsageDuration` are protected. Parameter renames don't affect overriding or callers in Java, so subclasses and other callers stay fine. The listener parameter renames don't affect the interface contract either.

Edge cases are about keeping literals byte-for-byte identical. The prefs key format still produces `common_N_day`, so days already marked as reported stay reported. The event names `day_N_start`, `in_app_purchase` and `af_level_achieved` stay the same. The map keys `af_revenue`, `af_content_type`, `af_content_id` and `af_currency` stay the same, and the debug log string keeps its text, now interpolating `rate`.

For tests, I'd pin down that the consent setup still runs in both the delayed-trigger and immediate init paths. A next-day start on a given day should write the same prefs key and skip on a second call. The revenue event should carry amount times 0.7 when no config is present, and amount times the online value when one parses. A failing init should still call `trackCallback` with the error code as a string, then schedule a retry.